In activities built on BaseContentMvvmActivity, the content layout gets inflated again and another copy is added to the container every time the error path or a finished refresh runs. Content views pile up on top of each other. The content view should be created and attached only once, and later calls should reuse it.

Right now inflateContent looks up the generated binding class with findBindingClass2(javaClass). It reflectively calls its static inflate(LayoutInflater), sets this activity as the lifecycleOwner, and adds the root to binding!!.container. It does all of this unconditionally. The existing comment even says that each call adds a new view, so both the error path and a refresh leave an extra copy. That also replaces contentBinding, so anything that still holds the old binding is now out of date.

The simplest fix is an early return when contentBinding is already non-null. The first call behaves exactly as before, and later calls do nothing. I prefer this over removing the old root before re-inflating: that would throw away the state of the bound views and redo the reflection for nothing. The comment needs to be rewritten to describe the new behaviour. Callers on the error and refresh paths probably still need a look to confirm they don't count on getting a fresh binding. A test should call inflateContent twice and check that the container holds a single content view and that contentBinding is the same instance both times.